The decoder misbehaves in three ways. One codec failing to initialise stops setup for every later channel. Output handling can hang after a frame is rendered. Shutdown only stops the H.264 codecs, crashes on empty slots, and never frees the codecs. I want reliable per-channel setup, no stalls, and a full clean release.

The setup loop catches an IOException, prints it, and then breaks. So a single channel that fails to create its codec leaves every later slot uninitialised, probably null. Using continue skips only the bad channel. In the output path, after releaseOutputBuffer, the code calls dequeueOutputBuffer again with a timeout of -1. That blocks indefinitely, and its result is then discarded because the branch ends. I drop that extra call so each pass handles one buffer and returns.

stopAllAndRelease loops over 64 slots and calls stop() on h264Codec only. Since slots can now be null, that throws. It also never calls release() and ignores hevcCodec. I guard each array against null, stop and release each codec, then null the slot so a repeated call is harmless. A test should check that a failed channel does not block later ones, that decode returns after rendering, and that stopping twice with sparse arrays does not throw.